The download progress indicator on an episode row is updated from a background timer thread. Each poll sets the thumbnail's alpha and the progress bar's max and progress directly off the main thread, and when the download ends it cancels the timer from that same thread. Touching views off the UI thread is not allowed on Android and can throw or behave erratically, and the exception is silently swallowed, so progress may not show at all. The once-per-second polling should keep working, but every view update and the stop handling should happen on the main thread.

Right now `startDownloadProgress` creates a `java.util.Timer` and schedules a `TimerTask` that polls once per second. The task's `run` executes on the Timer's own background thread. It asks `FileDownloader.IsDownloading` for the episode's download id. If a download is active, it dims `mEpisodeThumbnail` and sets `mDownloadProgress`'s max and progress from `GetDownloadProgress`. Otherwise it calls `stopDownloadProgress`, fills the bar, and posts a delayed runnable to the main looper that restores alpha and hides the bar. The whole body sits inside a catch-all that ignores exceptions.

The problem is that `setAlpha`, `setMax`, `setProgress` and `getMax` are all view calls made from a non-UI thread. On Android that can throw a wrong-thread exception or quietly give inconsistent rendering. Because of the blanket catch, any such failure disappears and the row simply never updates. The delayed hide step already runs on the main thread, which makes the split confusing. `stopDownloadProgress` also nulls `mDownloadTimer` from the timer thread, which races with main-thread code that starts or stops it.

I want the smallest fix that keeps the existing structure. The Timer stays as a pacing mechanism only. Each tick posts a Runnable to `new Handler(Looper.getMainLooper())`, and the full poll body, including the try/catch, moves inside it. One alternative would be to replace the Timer with a self-rescheduling `Handler.postDelayed` loop. That touches more code, and the stop/cancel logic around `mDownloadTimer` assumes a Timer. Another option would be to post only the view calls, but then the check, the stop and the view updates would be split across threads. Running the whole poll on the main thread keeps it atomic with respect to other UI code. I also update the javadoc on `stopDownloadProgress` and the comment above the task, so they say the poll runs on the main thread.

There are edge cases. After `stopDownloadProgress` cancels the Timer, a tick may already be posted and run once more. In that case the poll either sees the download gone again, which calls stop twice (already documented as safe), or refreshes progress once more, which is harmless. The delayed 500 ms hide still uses its own main-looper handler. Nesting it under a main-thread poll is fine. If the `FileDownloader` queries are slow, they now run on the main thread each second. They are probably cheap lookups, but that should still be checked.

A test should confirm that the progress and alpha updates happen on the main looper. It should also check that when `IsDownloading` returns -1 the timer is cancelled, the bar is filled to max, and after the delay the bar is invisible and alpha is back to 1.0. A test with Robolectric's main-looper control could run the posted tasks and assert these states.